The banner carousel on the My Insurance screen can stop cycling or try to jump to a page that does not exist. This happens when the banner list shrinks after the timer has already moved past its new size, for example on a refresh. The rotation should always wrap back to the first banner.

The timer's refresh Runnable resets bannerIndex to 0 only when it exactly equals banners.size(), then calls setCurrentItem(bannerIndex++) on the pager. That holds only if the list never shrinks below the current index between ticks. If banners is replaced with a shorter list while bannerIndex is already past the new size, the equality check never matches again. The index keeps climbing and the pager keeps being asked for pages beyond the end. The fix is to treat any index at or above the size as the wrap point, so the check becomes bannerIndex >= banners.size(). I'll also update the field's doc comment from "equals" to "reaches".

An empty list still gives size 0. The index resets to 0 every tick and page 0 is requested, which matches what the inline comment already says. I could instead reset bannerIndex wherever banners is reassigned, but that means finding every write site. Guarding at the point of use covers all of them at once. A test should shrink the list from three banners to one while the index sits at 2, then check that the next tick selects page 0. It should also check that with three banners the pages run 0, 1, 2, 0.